Several Robolectric tests that talk to the stub backend each copy the same sign-in setup: a private Retrofit interface for the login call, starting the backend and pointing the app at it, a blocking login with the test consultant's credentials, and saving the returned tokens into the session. Some also set up the database or a wait loop themselves, each slightly differently. The copies drift apart and bury what each test checks. I want one shared way for tests to start in a signed-in state, so every test begins from the same setup.

Right now TrackingDataRepositoryTest runs under @Config(application = Application.class). It starts an EltaraBackend and points the app at it, and initialises DBFlow through DBFlowHelper.INSTANCE.init. Then it uses its own SignIn interface to post to api/Login with the fixed credentials "041234567" / "clave2024" for "PE". It pulls access_token and refresh_token out of the JsonObject and saves them as a bearer AccessToken in SessionManager. StockoutsActivityTest, PaymentActivityTest and VerificationActivityTest carry the same interface and the same login body almost word for word. Their other setup is not the same. Stockouts and Payment call Fakes.enableClicks. Verification inits FlowManager with AccountDataRepositoryRefreshTest.TestHolder. Stockouts and Payment each have a private waitFor, and only Payment's sleeps 10 ms between looper idles.

I'm moving all of that into one test helper, SignedInStart. Its signIn() starts the backend, signs in and stores the token, and hands back the EltaraBackend so the tests can still stub routes and shut it down in @After. It also gets a static waitFor that the activity tests import. I'm choosing a shared helper over a base test class. The tests all use RobolectricTestRunner but have different configs, and a static call in @Before or at the top of a test fits all of them without forcing inheritance. For the tracking test I'm dropping the @Config override and the explicit DBFlowHelper call. The helper has to leave the database ready under the default application, or the offline read after the online fetch will fail. I need to make sure it does that the same way for every caller, including Verification, which used the TestHolder database.

One open point is which waitFor behaviour becomes the shared one. Idling without sleeping can spin before background work posts back to the main looper, and a short sleep is gentler. I also need to keep the 10-second timeout and the "timed out" assertion. Fakes.enableClicks also has to end up somewhere every activity test gets it. Otherwise Stockouts loses it once its own call is gone. The other tests not covered here that copy the same block probably need the same treatment, and any imports left unused afterwards need a look.

There's no new behaviour to test. The existing tests are the check. The tracking test should still show that a tracking list fetched online is returned once the connection is gone. The activity tests should pass unchanged with only their setup swapped. If a test fails after switching to the helper, that most likely means the helper leaves a different app or database state than the inline code did.